The custom bullet code still calls the old names of the shared bullet movement helpers: straight-line movement, moving at a given speed factor, and steering toward an entity or a point. The helper API has been renamed and merged, so these calls no longer line up with it. Custom bullets, chasers included, must build against the current helpers and move exactly as they do today.

Today CustomBullet uses four BulletUtils entry points. When a chaser's target is dead or untargetable, it sets velocity from the cosine and sine of rotation and calls moveForward. During the chase phase, and in the fallback branch, it calls steerTowardsEntity with chaserAngularVelocity. In the random-point phase it calls steerTowardsPoint toward chaserRandomTargetPoint, and kills the bullet once chaserRandomTargetTimer runs out. The plain movement path applies gravity when applyGravity is set, then calls moveWithSpeedFactor with a factor of 1.0f. The helpers have since been renamed, so each call site has to point at its matching new name. The two movement calls become one: a speed factor of 1.0 is probably what the single move helper does by default. I still need to check that this helper really uses the bullet's velocity at full speed and does not add any scaling of its own.

I am not only renaming calls here; the bullet manager also gains trail, skeleton and mesh caches and a reflected-bullet list. The phase order, the timer handling and the velocity setup stay as they are. The Player check for pending air strikes also changes, now counting the manager's entity list. A regression test should cover a chaser whose target dies, which must fly straight along its rotation. It should also check the chase phase followed by the random-point phase, which ends with the bullet being killed, and a gravity bullet on the default path, whose per-frame displacement must match earlier builds.